The JSON adapters in the account and messaging model packages are written against a set of in-house types with unclear names like `qb4`, `e93`, `JsonReader2` and `JsonWriter3`, instead of the standard Moshi API. Because of that, the adapter for a support request's requester, along with its sibling adapters, is hard to read and maintain. It is also cut off from the real Moshi library the rest of the app expects. The adapters should be expressed directly in terms of Moshi's own reader, writer, adapter and options types, and their parsing behaviour and error reporting should stay the same.

Right now `SupportRequestWrapper_SupportRequesterJsonAdapter` takes a `qb4` in its constructor and extends `e93<SupportRequester>`. It builds its key options with `JsonReaderOptions.of("name")` and gets a string adapter through `moshi.b(String::class.java, Annotations2.EMPTY, "name")`. It reports nulls and missing properties through `JsonUtil`. The parsing logic itself is fine: it selects the `name` key, throws on an unexpected null, throws on a missing property, and rejects a null value in `toJson`. What's wrong is only the vocabulary. These names are unclear and don't match what the other adapters in the package are moving to.

The fix is a mechanical retargeting onto `com.squareup.moshi`. The constructor takes a `Moshi` and the class extends `JsonAdapter`. Options become `JsonReader.Options.of`, and the delegate comes from `moshi.adapter(...)` with `emptySet()` in place of the empty-annotations constant. The method signatures use `JsonReader` and `JsonWriter`, and the error helpers come from `com.squareup.moshi.internal.Util`. I considered keeping thin aliases named after the old types, but that would preserve the confusing layer instead of removing it. The sibling adapters for `SupportRequest`, `SupportCustomFields` and the messaging `MessageResponse` need the same treatment so they all share one base type. Otherwise `SupportRequestJsonAdapter` couldn't obtain a requester adapter consistently. The key string "name" and the field labels passed to `unexpectedNull` and `missingProperty` stay as they are, so the wording of error messages shouldn't shift.

A test should round-trip a requester through a real `Moshi` instance. It should also check that a null `name` and an absent `name` each raise a `JsonDataException` naming `name`. A third check should confirm that `toJson` with null still throws the `NullPointerException`. Any remaining references to the old `app.core` types elsewhere probably still need a sweep.